Several fragments, including the PDF homework upload screen, reach their host activity, context, string resources and the storage-permission check through short, unclear helper names such as j(), r(), K() and b.f.e.a.a. Nobody can tell at a glance what these calls return, and they probably do not match the Fragment and AndroidX APIs the project builds against. The upload screen should use the standard Fragment and AndroidX calls instead, with the same behaviour: loading subjects, picking and naming the PDF, the permission prompt, the upload itself and the toasts.

Right now the PDF upload fragment uses j() everywhere it needs an Activity or Context except one Intent. That covers the JsonPostTask in loadSubjects, the spinner's ArrayAdapter, every Toast, ConnectionChecker, the content resolver query for the picked URI, the database directory lookup, FilePathResolver.getPath, and the upload request builder. The server URLs are built with K(R.string.Link). The success path starts GridActivity with an Intent built from r(). The permission check goes through b.f.e.a.a(...) and compares the result against PackageManager.PERMISSION_GRANTED. None of these names say what they do. From the way they are used, j() is probably the host activity, r() the context, K() a resource string lookup and b.f.e.a.a a self-permission check.

That inference is the whole plan. j() becomes getActivity(), r() becomes getContext() and K() becomes getString(). The permission check becomes androidx.core.content.ContextCompat.checkSelfPermission against the activity. I write ContextCompat with its full package name so I don't have to touch the import block. I considered adding small private helpers with readable names that wrap these calls. That would only add another layer to read. The Fragment API already has the right names, and the neighbouring code already calls ActivityCompat directly.

The same substitution goes into the other fragments that use these helpers, such as PhotoUploadFragment and NotificationListFragment. There it covers adapters, toasts, ConnectionChecker and the database path. Doing them together keeps the fragments consistent. Any other callers of j() or K() in the project still need a search. The upload builder's own method names, e_2, h and j, belong to the upload library class. I leave them as they are, because whether they resolve is a question for that library's API, not for this fragment.

Behaviour should not change anywhere. The Build.VERSION_CODES.JELLY_BEAN_MR1 branch still picks the same directory, and databasePath still ends in "/databases/SchoolParent". Subjects still load only if the device is online when the view is created. The permission request still uses code 123, which onRequestPermissionsResult checks. The onPostExecute flow stays as it is. After a non-null response it shows the success toast and starts GridActivity with the flags. It then starts GridActivity a second time unconditionally, and I am not changing that in this pass. The only place the two context sources differ is that success path: getContext() for the flagged Intent and getActivity() for the plain one. I keep that split rather than quietly unify it.

One edge case deserves attention. getActivity() can return null once the fragment is detached, and several call sites run late: the JsonPostTask callback, doInBackground's runOnUiThread toasts, and onPostExecute. Whether j() behaved any differently here is unclear. Null-safety in those async paths still needs a look, and I'd rather flag it than pretend this rename settles it.

For verification, the project has to build against the current AndroidX fragment library with no unresolved symbols in these fragments. A test should check the following. The subjects request goes to getString(R.string.Link) plus ApiEndpoints.SUBJECTS_LIST with school_id and student_id. The upload posts to the HOMEWORK_PDF_UPLOAD endpoint. A denied READ_EXTERNAL_STORAGE permission triggers a request with code 123. A picked file whose display name does not end in ".pdf" produces the "Please Select .pdf file" toast instead of an upload. Offline taps show the internet-connection toast.